The music picker asks for storage access in adding mode with its own hand-rolled request that reuses a location request code and is separate from how the rest of the app asks for permissions. I want adding mode to request storage access the same way as the rest of the app and load the device's audio files once access is granted. The picker must also keep building its audio entries after the audio model's fields are renamed.

In adding mode, onCreate currently checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If access is missing it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_LOCATION, a code whose name has nothing to do with storage. Otherwise it calls getAudioFiles directly. Outside adding mode it watches the database instead. A new shared PermissionHandler can report granted, rationale and denied-for-good outcomes, show a rationale and open the app's settings page, and the base activity appears to wire it up. So I route the picker's storage request through a checkPermission call placed earlier in onCreate, which either asks for access or loads the files. The old branch then shrinks to the non-adding case, and I leave a comment saying where adding mode is handled. I keep this on the shared path rather than patching the request code, so the denied-for-good case probably gets the same settings fallback as elsewhere.

Still to check: any onRequestPermissionsResult override tied to the old code, which is probably dead now, and the MY_PERMISSIONS_REQUEST_LOCATION constant. ModelAudio's fields are now audioTitle, audioArtist, audioUri and audioDuration, so the cursor loop has to use those names. Media.DATA goes into audioUri, and its comment changes to match. A test should pin down three things. Granting access in adding mode lists the device audio. Denying it leaves the list empty without crashing. Non-adding mode still mirrors the stored musics.